The funds password a user enters at the funds login screen is kept in a shared app field named as if it held a server name. Code that sends, checks or clears that password reads misleadingly, which invites mistakes. The field's name should say what it actually holds.

Today, when the funds login reply has STATE "0", the login handler copies the trimmed text of pswdEdit into ATradeApp.serverName, then reads the bank fields. clearFundsSession nulls serverName together with apiHost, encryptKey and gatewayUrl. Elsewhere, the transfer and deposit runnables send serverName as CUSTMONEYPWD, and the today-funds-detail screen checks serverName != null to decide whether to show the page or go to login. The value works correctly. Only its name is wrong, and anyone reading serverName would not guess it is a password.

I want a plain rename to fundsPassword. I do not want to add a second field beside the old one, because two names for one value can drift apart. Removing serverName lets the compiler flag any write, clear or read I miss. The OTC login stores its own password in serverMode. That is a separate value, so it gets its own name, otcFundsPassword. The Robolectric login test should wait on fundsPassword equalling the entered text.